If the calendar screen is closed or rotated while a request for the month's data or the activity hours is still running, the reply later acts on a screen that no longer exists. The non-cancelable progress dialog can stay tied to the dead screen, and an error or expired-sign-in alert can pop up against it. The static pointer the date picker uses to reach the screen also keeps holding the destroyed instance. Once the calendar screen is destroyed, a late reply or failure should show nothing and do nothing, and the screen should not be kept reachable after it is gone.

Today CalendarActivity starts getLiveCalendarData from onCreate. That call shows mProgressDialog, which is not cancelable, and enqueues a Retrofit call. Both callbacks first dismiss the dialog and then inspect the body. On a null body they handle a 401, and on failure they call UtilsAndConstants.showAlertDialog with CalendarActivity.this. The activity-hours call follows the same null-body and 401 pattern. Nothing checks whether the activity is still alive. The enqueue is never cancelled. The static ownInstance keeps whichever instance ran onCreate last, even after it is destroyed, so DatePickerFragment may reload a dead screen.

I can either cancel the calls in onDestroy or guard the callbacks. Guarding is simpler because the Call objects are local to each method. I add an early return on isDestroyed() at the top of all four callbacks, so no dialog is dismissed and no alert or 401 handling runs. Since the response callback now returns before it reaches dismiss, onDestroy has to dismiss mProgressDialog itself. I also add an override of onDestroy that does this and clears ownInstance, but only when it still points to this instance. When a second calendar screen is opened before the old one is destroyed, the new instance may already have run onCreate and set the field, and an unconditional clear would wipe out the live one. I extend the javadoc on ownInstance to say it holds the last instance until that one is destroyed.

The test should create the activity with an expired token so the month's request is answered 401, then capture the progress dialog and count the shown dialogs. It then destroys the controller and checks that the progress dialog is no longer showing. After waiting for OkHttp's dispatcher to have no running calls and idling the main looper, no new dialog should appear. That proves the late 401 reply is ignored.